The JSON parser crashes with a raw StringIndexOutOfBoundsException when the input ends early, for example an object or array cut off after its opening bracket, a key with no colon at the end of the text, an unterminated string, a string ending in a lone backslash, or a \u escape with fewer than four hex digits. Truncated or malformed input should be reported through the parser's usual "Failed requirement." failure, the same way other syntax errors already are, so callers get one consistent error instead of an unexpected index exception.

Today the object and array branches of JsonParser read this.text.charAt(this.position) right after skipWhitespace, assuming a character is always there. That holds for the empty-container check, for the ':' check after a key, and for the lookahead that decides between ',' and the closing bracket. The string branch does the same. It checks for the opening quote without a bound, then loops forever with while (true), reading charAt(position++) until it finds a closing quote. It also reads the escape character without a bound and takes substring(position, position + 4) for \u escapes. Any of these can run past the end of the text on truncated input and throw an index exception instead of going through Errors.fail.

I'll fix this by guarding each read where it happens, not by catching the exception around the whole parse. Catching would hide real bugs and would not match the existing pattern, which calls Errors.fail("Failed requirement.") and returns null. For the lookaheads in objects and arrays I'll read '\0' when position is at the end. That character is neither ',' nor the closing bracket, so it drops into the existing fall-through path. That path probably already fails for unexpected characters, but I should confirm what it does. The ':' check treats end of input the same as a wrong character and breaks out of the loop, just as a mismatch does now. The empty-container checks simply don't match at end of input. The next parse call then has to cope with the end of input, so parseValue's own behaviour there still needs a look.

In the string branch I'll bound the opening-quote check and make the loop condition position < length. After the loop I'll fail, because leaving the loop now means there was no closing quote. Before reading an escape character I'll check that one remains. For \u I'll require position + 4 <= length before taking the substring. A '\0' sentinel is fine for the lookahead, but in a string it would turn into a real character, so there the check has to fail outright.

Tests should cover these inputs: "{" and "[" alone, "{\"a\"" with no colon, "{\"a\":1" and "[1" with no closer, "\"abc" unterminated, "\"ab\\" ending on a backslash, and "\"\\u12" with a short escape. Each should fail with "Failed requirement." and not throw an index exception. Well-formed inputs such as "{}", "[]" and strings with \u escapes should still parse as before.